An entity signature does not survive a round trip through its path form. Parsing the output of EntitySignatures.toPath with EntitySignatures.fromPath should give back an equal signature. Today it does not, so anything that stores signatures as paths and reads them back gets a wrong signature.

Today fromPath passes the escaped dot as the separator to fromString, and the comment on it is about escaping the dot in the regular expression. The comment for the new version says toPath joins with "/", though, so a path string contains slashes and no dots between its parts. Splitting on a dot therefore probably leaves the whole path as one piece, or breaks it in the wrong places. The cause is a mismatch of separators. The fix is to have fromPath split on "/" so it matches toPath. I could instead change toPath to join with dots, but then every path already built from toPath would change, and "/" is what a path looks like. A slash needs no escaping in a regex, so the old comment's warning no longer applies and I rewrite the comment to name the separator toPath uses.

In an existing ProductModelTest test I build a signature with EntitySignatures.signature("EO", 2, EntityType.policy, "base"). I assert that EntitySignatures.equal holds between it and fromPath(toPath(signature)). This pins the two methods to each other, so a change to either separator breaks the test. None of the sample's parts contain a slash, so the test does not cover values that contain the separator. How fromString treats such values still needs a look.